The dedicated server can only be started through its command-line entry point, which builds the server and immediately runs it inside a headless application. Tests need to build the same server for a given map without it starting on its own, so they can drive it and then shut it down.

Right now DedicatedServerLauncher.main does everything inline. It creates the DesktopPlatformAdapter, configures assets, wraps a Kryo Server with the configured buffer sizes, builds a ConsoleServer around a ServerPart for args(0), and passes that straight to a HeadlessApplication. Nothing outside main can reach the ConsoleServer. A test therefore can't wait for cs.server.world, can't own the application to stop its main loop thread, and can't close the underlying server afterwards.

I'll move the construction into a method that takes the map filename and returns the ConsoleServer. main then becomes a one-line call that wraps the result in a HeadlessApplication, so launching from the command line works as before. The alternative is for the test to copy the setup, but that would drift from what the launcher really builds. A test should create the server for "testMap", run it headlessly, connect a client, and check the initial state and hero spawns before closing everything.